When a user picks a new avatar on the profile screen, the scaled image always goes to the same head.png in the external cache. A second pick made while the first upload is still running can overwrite the file mid-upload, so the wrong or a corrupted image may be sent. Each pick should upload its own image intact.

Right now goUpdataImage starts a background thread that scales the chosen image to 200x200 with ImageUtils.saveSmallBitmap. It writes the result to getExternalCacheDir() plus "/head.png" and then hands that File to uploadFiles. If scaling fails, the original path is uploaded instead. The fixed name is the problem. Two picks in quick succession mean two threads writing the same path, and one upload can read bytes the other thread is still writing. The simplest fix is to give each scaled copy its own name. Adding System.nanoTime() to the file name is enough, because picks made from the same screen won't share a nanosecond. I'd rather do this than add locking or cancel the earlier upload, because both of those mean more state to manage.

The catch is that the cache dir now gains a new file on every pick, and nothing here deletes them. uploadFiles probably needs a look to see whether it can delete the file once it is done. Otherwise the system's cache eviction is all that cleans them up. I'll also update the method's doc comment to match. A test should check that two consecutive calls produce different paths and that each upload receives the file its own pick wrote.